The home screen promises four bottom-navigation pages: Today, Lessons, Kana lookup and Quick lookup. Today the pager holds only the kana lookup page, so Today and Lessons never appear. Both should be back in their places, in the documented order, so users can reach their daily cards and lesson list again.

Right now HomeTabActivity builds its pages list with a single KanaLookupFragment and hands it to a BottomBarAdapter. The class comment already describes four items in the order Today, Lessons, Kana lookup, Quick lookup. With only one page, the adapter's positions no longer match the navigation items, and the Today and Lessons screens can't be reached. The fix is to put TodayHomeFragment.newInstance(1) and LessonFragment.newInstance() ahead of KanaLookupFragment in that list. I'm using their factory methods instead of bare constructors. I'm not yet certain what the argument 1 means to TodayHomeFragment and need to check it. Quick lookup is still missing from the list, so the bottom bar's item-to-page mapping still needs a look.

Tests should build HomeTabActivity with Robolectric and find exactly one TodayHomeFragment and one LessonFragment among the fragments. They should then check their content. The Today list's cards come from the bundled data, and each card should lead where it is supposed to. The Lessons list should show the Monographs, Diacritics and Digraphs group headers. It should show the "あ row" title exactly once and show progress once hiraganaLearned is set. Of the first four lesson rows, only the fourth should show the lock. Each test has to clear the database singletons' INSTANCE fields so every run opens fresh database files.